The GI/M/1 calculation in GIM1.calculate() keeps two intermediate values in locals named foo and bar. The names say nothing about what the values mean, so the formulas are hard to check against the queueing-theory definitions. I want these locals renamed after the quantities they hold, with no change to any computed result. The other queue models are being cleaned up the same way.

In calculate(), foo holds 1-PI0. That is the GI/M/1 root σ, so I'll call it sigma. It is the geometric ratio in pn. It also appears as a factor in Lq, in Wq and in the log argument of PIqr. bar holds exp(-t/W), the probability that the sojourn time exceeds t, so Pw_gt_t fits. It feeds Wt=1-bar and Wqt=1-foo*bar.

This is a pure rename inside one method. Both names are method locals, so nothing outside calculate() can refer to them and no other code has to change. I'm not pulling sigma or Pw_gt_t out into fields. Other code may read fields, and new ones would widen the change for no benefit.

The comments name these locals too, so they have to follow the rename. That covers the note that Pw_gt_t must be set after W. It also covers the PIqr clamp note about 100*sigma < 100-r and the sigma=0.5, r=90 example. Otherwise the comments would refer to variables that no longer exist. The r=100 division-by-zero remark stays as it is.

Because no arithmetic changes, a test only needs to confirm that the outputs stay the same. With W=2 and t=2, Wt should be about 0.632. With sigma=0.5 and r=90, PIqr should be about 3.22.